The Hummer page views take their page callback, config and registration collaborators as IMFEPage, IMFEConfig and IMFERegist from the `inter` package. These callback and provider contracts should be referenced from the public Hummer API package instead, so host code uses one consistent set of interfaces.

Right now MFEHummerMaitView.setupData accepts an IMFEPage, IMFEConfig and IMFERegist, imported from com.valrelin.hummer.inter. It overrides the abstract setupData in MFEHummerBaseView, which also stores these collaborators in mMFEPage, mMFEConfig and mMFERetist. MFEHummerView has the same signature. The callback, config and registration contracts are now exposed in com.valrelin.hummer.api as HummerPageCallback, HummerConfigProvider and HummerRegisterProvider. So this view's imports and setupData parameters have to switch together with the base class and MFEHummerView. Otherwise the override no longer matches and the build breaks. IHummer stays in `inter` for now.

I keep the body, the isParamValid check and the parameter names, including the odd `retist`, unchanged. That way the change is only about types. Callers elsewhere that pass the old interfaces still need a look and probably have to move too. A compile check is the main test. Beyond it, a test should confirm that an invalid page still triggers onParamError on the new callback type without touching earlier data.